The screens and tab pages each spell the shared base-layer calls differently: loading state, toast messages and presenter creation. Screens like the shop order detail page should go through one common view contract, so request callbacks work the same way on every screen and fragment.

ShopOrderDetailActivity extends BaseActivity. It overrides setLoadingState to always pass false to super, reports errors through showMessage, and supplies its presenter through buildPresenter. The new base classes give BaseActivity and BaseFragment a shared BaseView with showLoading(boolean) and showToast(CharSequence), and both create the presenter through createPresenter(). The old names therefore no longer match anything in the base. An override kept under the old name would either stop compiling or, worse for the presenter, quietly never be called, leaving the screen with a null presenter.

I rename the three methods and keep their behaviour. The loading override still forces false, so this screen never shows the waiting dialog. That quirk is unrelated to the rename and needs a separate look. CourseOrderApplyPaySuccessActivity already has the same showToast rename, and any other subclasses probably need it too. A test should confirm that createPresenter is called in onCreate and the presenter gets attached, and that onLoadError reaches a toast.